The list screen with native ads always requests ads as soon as it is created, whatever the app configuration says. The remote app preferences carry an androidContainsAds setting, and when it is false the app should run ad-free: no ad requests and no ad rows between users in the home list. Today turning that setting off has no effect. Operators need to be able to switch Android ads off remotely without shipping a new build, so the ad screen has to respect the setting.

Right now AdFragment.onCreate goes straight to building an AdLoader with the native ad unit id and loading AD_COUNT ads. The listener hands them to AdLoadedAction, and onReadyToRefresh lets the list place an ad row after every AD_INTERVAL items. Nothing reads the app preferences, so androidContainsAds is ignored.

My plan is to move the loading body into a private loadAds method. onCreate will subscribe to CloudRepository.INSTANCE.loadAppPreferences() and call loadAds only when config.androidContainsAds is true. I'll wrap the subscription in ChatUtils.bindLifecycle with the fragment so it can't fire after the fragment is gone. A late callback would otherwise hit requireContext() on a detached fragment and throw. Errors go to MainActivityErrorIgnorer.instance, which I'd expect to match how the rest of the app handles config failures, though I should check that it really swallows them as intended. I'd rather gate here, at the point of requesting, than filter ad rows in the list. That way no ad traffic happens at all, and the list simply never gets onReadyToRefresh. I'll update the class comment to say that loading depends on the config. One timing change to note: loading now waits for the preferences to arrive instead of starting right away.

For the test, I'll seed six users and set androidContainsAds to false in the preferences document. Then I open the home screen and wait until appPreferences is loaded and rows exist. After that I idle a bit longer so a late ad would have time to show up. The list should then contain exactly m6 through m1 with no ad row. The existing test that expects an ad row at position 5 still covers the case where ads are enabled.